MainFragment and the shared base fragment's full-screen navigation ask MainFragmentDirections for navigation actions by names it does not provide (toLogin, toInitial, toHome, toWallet, toLoginState), so they do not compile. Those names should resolve to the existing tab, alerts and login actions, with arguments passed through unchanged.

Right now the companion exposes toAlertsAction, which forwards its three arguments to LoginNavDirections.Companion.toAlertsAction. It also has actionFirstTab, actionSecondTab, actionThirdTab and actionMainFragmentToAlertsFragment. The screens use different names. FullScreenNavigator in the base fragment calls MainFragmentDirections.toLogin(false, R.id.mainFragment, false) and actionSecondTab, and MainFragment probably expects toInitial, toHome, toWallet and toLoginState. I could rename the existing functions and rewrite every caller. Instead I add thin aliases that delegate to the existing actions, so anything still using the old names keeps working.

The login entry is different. I rename it to toLogin and point it at LoginNavDirections.Companion.actionGlobalLoginNav, probably the login graph's global action. I still need to confirm that function exists with the same Boolean, Int, Boolean signature, and that nothing else calls toAlertsAction. A test should check that each alias gives the same action id and arguments as the function it wraps, and that toLogin matches actionGlobalLoginNav for the same inputs.